Times at twelve o'clock are handled inconsistently. Noon picked in Select Date & Time is stored as "24:00" (as are noon class times), midnight comes back as "12:00", and an assignment stored at 12:30 is not reliably shown as 12:30 pm. Noon and midnight should survive a round trip. Noon should be stored as 12:00 and midnight as 0:00. A stored 12:xx should display as pm, and a noon deadline should not count as late in the morning. Without this, due times and class times can shift by twelve hours.

Today the twelve o'clock hour is mapped the wrong way around. The old TableTest comment says Select Date & Time stores 12 PM as "24:00". A course saved with a noon start comes back as "24:0". `DataMgr.timeToString(0)` yields "12:00", so midnight reads as noon. The cause is probably a 12-hour to 24-hour conversion that adds twelve for 12 pm and leaves 12 am at twelve, instead of treating twelve specially in both directions. I want noon to be 12:00 and midnight to be 0:00 everywhere. I could special-case "24:00" when reading, but that keeps a nonstandard value on disk and in every comparison, so I'd rather fix the conversion itself. The time picker, the class-time dialog, the due-field text and `timeToString` probably all need a look. Stored "24:00" values in existing data may also need attention.

In the assignment test I seed Homework 1 with due time "12:30" before starting the main window. I then assert that the due field reads the date, with its trailing year part stripped, followed by " at 12:30 pm". Then I open Homework 2 and click the due field to open Select Date & Time. I pick hour index 11, minute index 0 and the first entry of the third combo, presumably am. After OK and Save, the stored due time must be "0:00".

Related tests move with this. The course test expects noon saved as "12:0". The late-assignment test checks that a noon deadline is late in the evening but not in the morning. The time-string test expects "0:00" for zero.